Hearing enhancement profiles that lack a local index should get one automatically. The number given should be the lowest free number starting at 1, so that numbers left behind by deleted profiles are reused. This keeps the profile numbering compact and predictable instead of growing or colliding.

Today HearingEnhancementEntity only exposes a plain getter and setter for mLocalIndex. Nothing works out a value for a profile that has none, so callers either leave it empty or would have to guess. I want a static helper on the entity that takes the current list of profiles and the profile that needs an index. It tries candidates "1", "2", and so on, and returns the first one that no other profile holds. "Other" means a profile with a different uid, compared via TextUtils.equals, so the profile being indexed never blocks its own current value. Null list entries are skipped, and a null list counts as empty, which yields "1". Taking the lowest free number, rather than max plus one, is exactly what lets freed numbers come back.

The loop has no upper bound, but it always ends. A list of n entries can occupy at most n values, so it finishes within n+1 tries. Indexes are compared as strings, so a stored "01" would not block "1". That format likely needs a look where indexes are written. Callers that create or load profiles still need to call this helper. Tests should cover:
- a null list;
- a gap left by a deletion, which should be reused;
- the entity's own uid being ignored;
- null entries.